The APK extraction class does not compile against the project's dependencies. Its return types and its file-copy and extension-lookup helpers use short, unclear names such as a.b.b_2, b.d.f and b.h.d. Nothing in the build provides these names. The reactive calls even go through a null reference. Callers such as the main screen expect ordinary RxJava streams, so extraction from the UI cannot build or run. The class should use the real reactive and Kotlin standard library types, so that extracting one or many apps works again. Extraction behaviour must stay the same: copy the file, never overwrite, keep the extension.

Today `extractApps` and `extractApk` are declared to return `a.b.b_2`. They build that value by calling `a` on `((a.b.b_2) null)` with a `Callable`. `copyApk` copies with `f.a(src, dst, false, 0, 6, null)`, and the naming code finds the dot with `d.b(lastSegment, ".", 0, false, 6, null)`. None of these names are clear, and the rest of the app already speaks RxJava. `BaseActivity` is moving to `CompositeDisposable` and `Disposable`, and `MainActivity` subscribes with rxkotlin, so callers cannot consume this class as it stands.

The trailing `6, null` arguments look like a default-arguments call: the mask leaves some parameters at their defaults. I'll write those defaults out explicitly. The two extraction methods return `Flowable` built with `Flowable.fromCallable`, which is a proper static factory, so no call goes through a null receiver. The copy becomes `FilesKt.copyTo(src, dst, false, ConstantsKt.DEFAULT_BUFFER_SIZE)`. The extension lookup becomes `StringsKt.lastIndexOf(lastSegment, ".", StringsKt.getLastIndex(lastSegment), false)`, which searches backward from the last character and is case-sensitive, as the default call would. I could drop the Kotlin helpers and write plain Java IO and `String.lastIndexOf`. But keeping the same library calls with their arguments spelled out is the smallest step and keeps behaviour identical.

Edge cases to keep in mind. `copyTo` with overwrite false throws if `dst` exists. `destinationFile` is meant to pick a name not yet taken, and that throw is also what makes the root fallback run. A file name with no dot gives -1 from `lastIndexOf`, and an empty name gives a start index of -1 and still returns -1. The code that slices `extension` and `name` probably handles that, but it still needs a look.

Other pieces move with this. `BaseActivity` needs real disposable types, `InstalledAppsLoader` needs `CollectionsKt.collectionSizeOrDefault`, and `MainActivity` needs the new imports and property-style adapter access. A test should pin down three things. `extractApk` emits the absolute path of a fresh copy. A second export gets a new name instead of overwriting the first. The extension, including the dot, survives renaming. `extractApps` should emit an empty list when every copy succeeds.